Rules now carry their action as a MailSettingGroup instead of a RuleAction, but the rule-execution loop in RuleSet still treats the action as the old type. It needs to work with the new action type so that rules keep applying their account and flag settings to matching mails.

Right now the per-mail loop in RuleSet takes each Rule's getAction() as a RuleAction. It reads getAccountId() to find the target app through findApp, and getFlags() to get the list of FlaggedHandle entries it applies to the mail's ContentStore. Rule now declares its action field, its constructors and getAction() as MailSettingGroup, and it parses that action with parseFromXml. So this loop no longer matches the type it receives and has to follow. MailSettingGroup exposes getId() and getEntries() where RuleAction had getAccountId() and getFlags(). I map the calls one to one and keep the control flow as it is: the null-action warning, the null check on appId, and the non-empty check on the flag list.

I am not adding a wrapper that converts back to RuleAction, because that would keep two models of the same action alive. I still need to confirm that getId() is the account id and not some other identifier of the group, and that getEntries() returns a List<FlaggedHandle>. A test should build a Rule with a MailSettingGroup that has an account id and flags, run it through the set, and check that the app is resolved and the flags are applied. It should also check that a group with a null id or no entries is skipped without error.